In the about-page settings list, rows whose names are equal strings but different objects are treated as different items. When the list is resubmitted, rows flicker or re-animate, and their stable identity is lost. Rows with the same name should be recognised as the same item.

The adapter's diff callback decides in areItemsTheSame whether two MineSettingItemBean entries are the same row. It compares getName() with ==, which is reference equality on what is probably a String. Names that come from resources, bindings or fresh parsing are usually distinct instances with the same text. So DiffUtil thinks every row was removed and re-inserted, when it should only check contents.

I will switch to Objects.equals on the two names. This compares by value and treats two null names as equal without throwing, unlike calling oldItem.getName().equals(...) directly, which fails on a null name. The areContentsTheSame callback carries a DiffUtilEquals suppression, and it still needs a look on its own. A test should pin down that two beans with equal but separately built name strings count as the same item, and that null names compare without a crash.